The listener classes behind the margin entrust screen all reach back to their screen through a field named `this$0`. The price-type dropdown listener, the price and quantity watchers, and the table and card click listeners all do this. The name is unclear and reads like noise in every line that touches the screen. That makes handlers that are already dense with mode checks hard to review. I want that reference to have a plain, meaningful name in all of these listeners. What each handler does on screen must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Today `MarginCommonEntrustPriceTypeChangeListener` keeps a final `MarginCommonEntrust` reference named `this$0`, and `onItemChange` goes through it for everything. It first stores the index in `selectedBranchIndex`, even when the item text is null. For index 0 (limit price) it enables the price input and its plus/minus controls, enables the ten quote views, and picks the "买入价" or "卖出价" hint from `entrustMode`. It then either restores `lastPrice` or refreshes the quote, unless the flag is 8647 and `autoQuote` is on. For any other index it does several things. It saves the typed price into `lastPrice` unless the price is empty or "--". It clears and disables the input and sets the "市价委托" hint. It then, outside modes 1, 3 and 5, either refreshes the quote or shows "--" in `availableView`, based on the mode and `AppConfig.isSupportMarketPriceGetCount()`. Finally it disables the same controls.

None of that logic is wrong. The problem is the name. `this$0` is unclear, and the `$` makes it look like something other than an ordinary field, so every line reads as if it were doing something unusual. It also clashes with the constructor, which already calls its parameter `entrust`. The assignment `this$0 = entrust` is the only place the two names meet, and a reader has to hold that mapping in mind through the whole method.

I'll rename the field to `entrust` to match the constructor parameter. Because the parameter then shadows the field, the constructor has to assign `this.entrust = entrust`. The class shape suggests another option: turn these top-level package-private classes into inner classes of `MarginCommonEntrust` and let them use the outer instance implicitly. I'm not doing that. It moves a lot of code, changes how the classes are built and found, and mixes a structural refactor into what should be a mechanical rename. Keeping the explicit back reference with a readable name gives the clarity without touching construction or visibility.

The rename must be complete and nothing else may move. The conditions need to stay character for character the same. That includes the mode sets {0, 2, 4} for the buy hint and {1, 3, 5} for leaving availability alone, the `lastPrice != null` early return, the 8647 branch that skips the refresh when `autoQuote` is on, and the order of the enable/disable calls. The null `paramString` path still has to record `selectedBranchIndex` before returning. I'll keep the existing comments as they are, since they describe behaviour that isn't changing.

The same rename applies to the sibling listeners: `MarginCommonEntrustPriceWatcher`, `MarginCommonEntrustCountWatcher`, `MarginCommonEntrustTableClickListener` and `MarginCommonEntrustCardClickListener`. Each has the same `this$0` field and constructor pattern, and their bodies only change the receiver name. The static fields such as `MarginCommonEntrust.contractNo` keep their class-qualified access. I still need to check whether anything outside these classes reads the field by its old name. It is package-visible, so a stray reference would break the build. That would at least be loud rather than silent.

Since behaviour should be identical, tests should pin down the observable effects rather than the rename itself. For the price-type listener, index 0 should enable the price input and produce the right hint for each `entrustMode`. A saved `lastPrice` should be restored without a quote refresh. A non-zero index should keep a typed price in `lastPrice`, and should not overwrite it when the price is empty or "--". It should clear the input and set the market hint. In mode 0, 2 or 4 without market-price count support, it should show "--". The null-text path should still update `selectedBranchIndex`. Similar checks on the watchers' amount visibility and the click listeners' stock-code handling would confirm that the sibling renames also left behaviour untouched.